On a device without WeChat installed, pressing the WeChat share button in a ticket's transfer dialog, once its QR code is ready, should show the toast "您没有安装微信" instead of crashing. The tickets test doesn't cover this today, so a regression would go unnoticed.

In the give-away flow the test clicks giveBtn on the ticket detail, waits for coupon "111" to get a transfer code, and checks that the dialog text mentions 媒体证. Then it cancels with tick_que_xiao. It never presses the wx button. Robolectric by default doesn't check whether an activity can handle an intent, so a missing WeChat app never shows up. I'll turn on shadowOf(app()).checkActivities(true) so the share intent finds no receiver, just as on a real phone without WeChat.

The QR code is built asynchronously. A single click might happen before the share is ready and pass or fail by chance. So I'll wrap the click in waitUntil and keep pressing wx until toast() reads exactly "您没有安装微信". Afterwards checkActivities goes back to false so the bind steps and later tests aren't affected. The test proves two things: no crash, and the user gets that message.